The response for querying scan-payment bank card info drops the per-card trade-count limit that the server can return, so screens can show the amount limit but not how many trades are allowed. Callers should be able to read that value and the card's other details through getters.

RespQueryScanBankBean is a ResponseEntity with public String fields such as cardNo, isReal, limitedMoney and cardType, plus fields like idCard, cardName, terminalId, cardHold and isCcardHold. It has no field for the trade-count limit, so that value never reaches callers. It has no accessors, so code has to reach into the fields directly. The new ScanAddBankInfo bean carries bankCard, terminalId, isReal, limitedMoney and limitedTradeCount with getters, so this response needs a matching limitedTradeCount field to feed it.

I keep the fields public, because the response is probably filled by name-based parsing that I should check before touching field visibility or names. I add limitedTradeCount under that exact name and add read-only getters for the fields callers use. No setters, since the bean only carries server data. Older responses may omit the value, so getLimitedTradeCount can return null, and callers still need a look to handle that. A test should parse a response that includes limitedTradeCount and check the getter returns it, and check it is null when the key is absent.